In the course-scheduling record list, a row's state line should end in a link that opens the approval process. Today the test only checks that a single link exists and opens the dialog. It never checks what that link covers. The link should cover the state followed by 完整审核, so the user taps readable, correct text.

The test opens the 1v1 hub on COURSE_SCHEDULING and idles the looper. It finds row "sa1" and takes the single ClickableSpan from tv_content. It calls onClick on that span and then expects StudentRecordAuditIdFragmentDialog to show. This proves a clickable span exists. It does not prove the span sits over the right text. The span could cover only the suffix, the whole line, or the wrong characters, and the test would still pass.

I plan to keep the single-span lookup and add one check. I read the span's start and end and assert that the text between them is "审批中完整审核", meaning the state followed by 完整审核. I then click the same span, so the dialog and audit-step checks stay the same. I compare the exact substring rather than just testing whether it contains 完整审核, because the span boundaries are the thing that needs pinning. The fixture row "sa1" is probably in the 审批中 state. If the rendering code currently spans a different range, it needs to change to match.